The workspace scan coroutine's create method takes its continuation first and its receiver second. The Kotlin coroutine base class takes them the other way round, receiver first and continuation second. This ordering should match the base class, so the override binds correctly and each scan builds its fresh copy the way other suspend lambdas do.

At present, invoke in WorkspaceScanCoroutine builds a fresh coroutine by calling create with the continuation first and the scope second. The override of create declares the same reversed order: Continuation, then Object. The base SuspendLambda expects create(Object value, Continuation completion). The reversed signature therefore probably does not override the real method, and the @Override annotation depends on a mismatched declaration. I will swap the parameter order in both the declaration and the call in invoke. The body is unchanged: it copies the workspace path, scope and state holders into a new instance that carries the passed continuation.

Other coroutine classes use the same reversed pattern, including SaveCoroutine, SuspendLambdaTask2 and CacheFillCoroutine with its unclear q name. They need the same fix so that every lambda agrees with the base class. A test should launch a scan and check that the new instance receives the given continuation and runs invokeSuspend once, returning Unit.